The image-carousel page indicators in the store detail screen and the order-viewing screen use field names that say the opposite of what they do. The field called "normal" holds the drawable that marks the page currently shown, and the field called "selected" marks every other page. The comments repeat this inverted wording. Anyone touching the indicators is likely to swap the drawables by mistake. The names and comments should state plainly which drawable marks the current page and which marks the rest. What users see on screen should stay exactly as it is now.

In StoreDetailActivity, `addIndicators` gives the first indicator `normalIndicatorRes` (R.drawable.ic_indicator) and every other indicator `selectedIndicatorRes` (R.drawable.ic_indicator1). `onPageSelected` does the same thing. It sets the page being left back to `selectedIndicatorRes` and the newly shown page to `normalIndicatorRes`. So ic_indicator marks the current page, even though its field is called "normal". The comments are accurate but use the inverted words, which makes them confusing. OrderSeeActivity uses the same pair of fields in the same inverted way.

I could swap which drawable each existing field holds. That would change what appears on screen, and the current visuals are what users expect. So I am renaming instead. `selectedIndicatorRes` will hold ic_indicator, and a new `unselectedIndicatorRes` will hold ic_indicator1. Every use and comment gets reworded so the name says what the indicator means. The drawable each page ends up with stays identical: index 0 starts with ic_indicator, and on each page change the page being left goes to ic_indicator1 and the new page goes to ic_indicator. I am not touching anything else. The order in which `currentPage` is updated stays last, because the line before it still needs the old value. The modulo arithmetic with `pics.size()` also stays as it is, along with its worked example of 3 pages at position 4 giving index 1. This is a pure rename, so no new edge cases appear.

OrderSeeActivity needs the same rename, in `onPageSelected` and `addIndicators`, including its comment about adding `images.size()` before the modulo. Otherwise the two screens would describe the same two drawables with opposite names. Other screens with similar indicator code probably deserve a look for the same pattern.

A test should confirm that behaviour is unchanged. After setup, the first indicator should show ic_indicator and the others ic_indicator1. After moving to another page, the previous indicator should switch to ic_indicator1 and the new one to ic_indicator. Both activities should be covered.